CmsSigner, the class that signs and verifies CMS envelopes, refers to every library type through short, unreadable names such as r0, t2, g1 and a.i10.b. You cannot tell from the code which cryptographic types are involved. That makes the signing and verification paths hard to review and easy to get wrong. Its public methods, such as extractSignedData, also expose these names, so callers have to pass CMSSignedData under an opaque alias. I want the class, and the related key-pair and certificate-issuing code, to use the real library type names. Behaviour must not change.

The class already does everything it should. createSigningTimeAttributes builds a signed-attribute table holding a signing time taken from the clock at each call. The signing path installs the provider and, when includeChain is set, collects the signer and optional encryption certificates, signer first. It then builds a content signer and a digest provider, attaches the signed attributes, creates the signer info and encodes the generated envelope. verifySignerCertificate reads at most the first two stored certificates and checks the chain. It then requires exactly one signer info and checks that signature with the public key of the certificate that passed the chain check. The problem is only how the types are named. r0, s0, t2, g1, a.r30.g and a.v80.b do not say that they are the signed-data object, its generator, the signer information, the attribute generator and the Jca builders.

I will map each opaque type to its BouncyCastle class: r0 to CMSSignedData, s0 to CMSSignedDataGenerator, r2 to SignerInfoGenerator, t2 to SignerInformation, g1 to DefaultSignedAttributeTableGenerator, i0 to CMSProcessableByteArray, u to Store, a.z20.k to X509CertificateHolder, and a.i70.c to BouncyCastleProvider. The two exception types d0 and f0 map to OperatorCreationException and CMSException. The types that were already imported keep imports under their real names. Types that were written fully qualified stay fully qualified, so the import block stays focused.

I am deliberately leaving the member calls alone: b, e, i, l().c(), w, o and the b_3 field. Renaming them would change call sites I cannot check one by one here, and it mixes a readability change with a possible behaviour change. The a.v80.d$a import keeps its current, unclear name for the same reason. The same goes for a.v20.i1 in the certificate issuer. Nothing here changes how the code runs, only what the types are called. That includes the repeated Security.insertProviderAt calls, which per the existing comment do not stack providers.

I need to check the catch clauses after the rename. OperatorCreationException, CertificateEncodingException, CMSException and IOException must still form a legal sequence, so no catch may sit below one that already covers its type. I also need to confirm that the generic types in the certificate store and the list casts still line up. certList is fed to a CollectionStore, and the signer info list is cast to ArrayList of SignerInformation.

The other classes have to use the same mapping, or mixed names will show up at shared boundaries. This applies to CertificateIssuer, RsaKeyPairFactory and EcKeyPairFactory. CertificateRequest hands out a PKCS10CertificationRequest that CertificateIssuer consumes. The key-pair factories take a map keyed by ASN1ObjectIdentifier, and a.t80.d0 must become OperatorCreationException everywhere. The interface behind generateKeyPairWithAttributes probably needs the same change. Any caller of extractSignedData, verifySignature or verifyCertificateChain now names CMSSignedData, so those call sites need a look too.

Tests should pin the behaviour that must survive the rename. A sign-then-verify round trip with includeChain set should return the signer certificate. Two signatures over the same data should differ because of the signing time. An envelope with no certificates should fail with "No elements when 1 or more expected.". Zero signer infos, or more than one, should fail with "Should be 1 element". A null signedData passed to verifyCertificateChain should come out wrapped rather than raw. A clean compile of the whole package is the first check, since every mismatch in the mapping would show up there.